In the home list's wholesale ("pifa") item, the struck-through original market price text loses its other paint attributes, such as anti-aliasing, and can render jagged or otherwise off. The strikethrough should be added while keeping the text's existing paint flags intact.

When binding a wholesale item, the adapter formats the market price into home_item_pifa_type_old_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. So any flags the paint already carried, typically anti-aliasing and possibly subpixel or other text flags set by the TextView, get wiped, and only the strikethrough remains. That is why the old price can look rough next to the other prices.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the view in a local for readability. Because views are recycled, this bind runs many times on the same view. OR-ing is idempotent, so repeated binds don't pile anything up. A quick check should confirm that after binding, the old price paint has both the strikethrough and anti-alias flags set.